The desktop launcher has no way to skip the login screen during testing. I want a `login.quick` system property: when it is true, the game should log in by itself, the same way a platform's quick-play entry does, as soon as the login screen appears. Separately, when Facebook sign-in gets no token, the player only sees a brief toast, and the waiting dialog probably stays open. Instead the waiting dialog should close, and the game's notice dialog should say that Facebook login failed.

Right now `main` builds the launcher with `create()` and passes `game` directly to `Lwjgl3Application`. Nothing ever starts a login by itself. `Baotraingang.loginRandom` already does what a quick-play entry does: it uses the stored default account, or one of the five. The only missing piece is a trigger that runs at the right moment. It cannot run right away, because `game.mainScreen` and its `curentStage` only exist once the application has started. So I read `Boolean.getBoolean("login.quick")`. When it is set, I start a small daemon thread before the application is constructed. That thread sleeps 200 ms at a time until `mainScreen` is non-null and `curentStage` is a `LoginMenuScreen`. Then it hands `game::loginRandom` to `Gdx.app.postRunnable`, so the login runs on the render thread, where the stages live. Waiting for the login stage in particular seems better than adding a hook inside the game's own startup code, because the launcher stays the only place that knows about this setting.

A few edge cases matter. The thread is a daemon, so if the login stage never shows, it cannot keep the JVM alive. An interrupt makes it return quietly. It fires once and then ends, so a later return to the login screen after logout does not log in again. The thread reads `mainScreen` without synchronisation, but the polling loop will probably see the write soon enough.

For Facebook, a null token from `FacebookSignInStub.signIn()` should call `getdialogWaitting().onHide()` and then show the message through `getdialogThongBao().onShow`, replacing `showToast`. A test should pin down both behaviours. With the stub refusing sign-in, the notice dialog must be showing "Không đăng nhập được Facebook" and the waiting dialog must be hidden. With quick login, reaching the login stage must lead to a logged-in session without any input.